On the timer detail screen the pause and resume buttons do the opposite of what their names say. The button named btnPause starts the countdown and the one named btnResume pauses it, so the code reads backwards and is easy to break. The button called pause should pause and be shown while the timer runs. The button called resume should restart the countdown and be shown while paused and after a reset.

Today TimerDetailActivity attaches TimerDetailStartClickListener to btnPause and TimerDetailPauseClickListener to btnResume. The listeners set visibility to match that crossed wiring. The binding's doc comments also describe btnPause as shown while paused and btnResume as shown while running. The behaviour hangs together, but only because every piece is inverted against the names. The layout ids probably carry the intended meaning, so I won't rename ids or views. I'll swap which listener each button gets and flip the visibility each listener sets. Start shows btnPause and hides btnResume. Pause does the reverse. Reset now leaves btnResume visible and btnPause gone, since a stopped timer needs a way to start. The binding comments should swap to match.

The screen calls ticker.start() in setup, so the initial visibility comes from the layout. That probably needs a look so btnResume starts hidden. The test should pin the full cycle. btnResume is gone at first. Clicking btnPause shows btnResume, hides btnPause and freezes elapsed time and the displayed text. Clicking btnResume does the reverse and ticking continues. Reset zeroes elapsed and leaves btnResume visible.